Several screens and list adapters, including the circle-message and system-message adapters, the discover collect list and the register screen, reach their layouts, view ids, strings, colors and drawables through the `AppResources` holder class instead of the module's generated `com.galdara.commonbase.R`. This extra layer hides which Android resource each call uses. IDE navigation, lint and unused-resource checks cannot follow the references, and every new resource must also be mirrored in the holder. These classes should refer to their resources directly through the module's `R`. Nothing that users see should change.

Today the adapter imports `commonbase.databinding.AppResources` and reads every resource through its nested groups. View ids come from `ViewIds.tv_title`, `red_dot`, `iv_user_image` and the like. Strings for the message titles come from `StringRes`, such as `comments_you`, `back_to_you`, `liked_this_post`, `liked_this_comment` and `attention_you`. The head placeholders come from `DrawableRes`, and the clickable span's text color comes from `ColorIds.color_text_black3`. The other adapters and `RegisterActivity` follow the same pattern, and `DiscoverCollectAdapter` and `RegisterActivity` also read their layouts through `LayoutRes`. The indirection only passes through values the build already generates in `R`. It adds a name mapping that tools cannot see through and that must be kept in step with the real resources.

The fix is a mechanical one-to-one swap. `ViewIds.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `DrawableRes.x` becomes `R.drawable.x`, `ColorIds.x` becomes `R.color.x` and `LayoutRes.x` becomes `R.layout.x`. The import moves to `com.galdara.commonbase.R`. I am not touching the logic around these calls. Type "5" still maps to the same string as type "4". `setTitle` still ignores `activityName`. The red dot still follows `pushStatus` only when `showRedDot` is set. `setCircleContent` still writes text and image even when the container is hidden. Keeping the change this narrow makes it easy to review.

I considered keeping `AppResources` and regenerating it from `R`, but that keeps the layer whose existence is the problem. Replacing its references file by file also lets the build flag any name that has no matching resource, because a wrong name fails to compile.

There are a few places to be careful. This appears to be a library module, where `R` fields are usually not final, so they cannot serve as `switch` case labels. The switch in this adapter is on the string `type`, so it is unaffected. `RegisterActivity` already compares ids with `if`, and its annotations keep using `R2`, so its `R2` import should stay. I still need to check the other converted files for any switch over ids. Another check: with non-transitive R classes, a resource defined in a dependency would not appear in this module's `R`. Each name used here, such as `ic_no_login_head` or `color_text_black3`, needs to actually live in or be exposed through `com.galdara.commonbase`. Overload choice also matters. `tvTitle.setText(R.string.bind_phone)` and `holder.tvItemPrice.setText(R.string.text_discover_side_menu_without_price)` pass a plain int, so they still resolve to the string-resource overload, as the old int constants did.

Beyond this file, I need to convert the other files that import `AppResources`: `SystemMessageAdapter`, `DiscoverCollectAdapter`, `RegisterActivity` and probably more. Afterwards I will search the project for remaining `AppResources` references. Whether the holder class can then be deleted depends on whether anything else still uses it, which needs a look.

For tests, a clean build is the main guard, since every mistaken name breaks compilation. Beyond that, a check should confirm behavior is unchanged. A row of each `detailsType` from "1" to "6" should get the expected title string. The red dot should be hidden when `showRedDot` is false or `pushStatus` is non-empty and not "0". A blank avatar should fall back to `ic_no_login_head`. The register screen should inflate its layout and show the bind-phone title in that mode. The colored span in the discover price should still stop before the trailing character.